When a scroll inside the app bar's coordinated layout has leftover distance the target cannot use, the behavior is supposed to stop the target's scroll. It is currently handed the wrong distance, so the cancel logic is driven by the consumed amount instead of the leftover. Fix this so leftover scrolls stop the target reliably.

In onNestedScroll of YYAppBarLayoutBehavior, two branches decide to stop the target. The first is a leftover upward scroll (dyUnconsumed < 0) while the target can still scroll up and the bar is fully collapsed, meaning the absolute topAndBottomOffset equals child.totalScrollRange. The second is any leftover downward scroll (dyUnconsumed > 0). Both branches call cancelTargetScroll and return before super. The trigger is the unconsumed amount, yet both calls pass dyConsumed. That value can be zero or of a different sign, so the cancel logic probably acts on a distance unrelated to the leftover that triggered it.

The fix is to pass dyUnconsumed in both calls. The sign then matches the condition that was checked. The branch conditions, the early returns and the super call stay as they are. I still need to look at how cancelTargetScroll uses its last argument, for example whether it only checks the sign or also uses the size. A test should fling past each end, in a case where dyConsumed is zero and dyUnconsumed is nonzero, and confirm that the target stops.